The command-running branches in BeaconLuckyDropspsProcedure are noisier than they need to be. Each fill or item-replace step opens an extra brace block and pulls the server into a one-off local before issuing the command. The beacon head-slot step also copies the entity into a second variable and builds its source in a separate local. The file is hard to scan, and the MinecraftServer import exists only for these locals. I want these steps written compactly, in line with the tidied feature placement in the sibling lucky-drop procedures. Behaviour must stay exactly the same: same commands, same sources, same order.

Right now every server-side command in this procedure follows the same pattern. Inside the `world instanceof ServerLevel _level` check there is a bare brace block. It assigns `_level.m_7654_()` to a `MinecraftServer _mcserv` and then calls `_mcserv.m_129892_().m_230957_(...)` with a fresh `CommandSourceStack` built at `new Vec3(x, y, z)` with permission level 4 and no entity. That pattern repeats for the podzol, iron, gold, netherite, TNT and plate, soul sand and cobweb, fire, deepslate and sapphire ore fills, and for the `@a` nether star item replace. The source construction already calls `_level.m_7654_()` again for its server argument, so the local saves nothing. The inner block exists only to scope it.

The fix is to drop the local and the extra braces and call `_level.m_7654_().m_129892_().m_230957_(...)` directly. I'm keeping the source arguments and command strings identical. The explanatory comments stay too: relative `~` coordinates, the 5 by 5 and 3 by 3 layers, `@a` versus `@s`, and fill ordering. They move up one indentation level, still directly above their commands. Once no local of that type remains, the `MinecraftServer` import goes away. Before dropping it I still need to check nothing else in the file names the type.

The 81 to 82 branch is different. It aliases `entity` as `target`, pulls `target.m_20194_()` into `server`, builds a `context` source from the entity's position, rotation, level, name and display name, and runs `item replace entity @s armor.head with beacon`. I'll use `entity` directly and inline the source construction into the execute call. The pattern variable in the level check becomes `_level`. That is fine: this branch sits outside any `world instanceof ServerLevel _level` scope, so nothing clashes. I still want to confirm the compiler agrees, since pattern-binding scope in a long method is easy to misjudge. The guard `!entity.m_9236_().m_5776_() && entity.m_20194_() != null` keeps its meaning. The source still carries the entity, so `@s` still resolves to it. The comment about the null level stays.

I considered a small private helper for "run this command at x, y, z from this level" to cut the repetition further. I'm not doing it here. The sibling procedures are being tidied the same way: they inline the configured-feature lookup rather than introducing helpers, and I want the files to keep one style. A helper would also be a new name other procedures might start depending on. Inlining removes the noise without changing structure.

The comments are explicit about ordering, and I have to preserve it. The TNT fill runs before the pressure plate fill. The soul sand fill runs before cobweb, and deepslate before the sapphire ore. The final `m_7731_` set after the plate fill must stay last so it decides the centre block. Each command keeps its own `if (world instanceof ServerLevel _level)` wrapper, because those separate checks scope the repeated `_level` name. Merging them would be a separate change. The duplicated 81 to 82 range noted in the comment is untouched.

There is little new to test, since behaviour should be unchanged. A useful check forces a roll into a few of these ranges and confirms the same blocks appear at the same offsets. The 64 to 65 case should end with the centre block from the final set, not a plate. The 81 to 82 case should put a beacon in only the triggering entity's head slot. The 72 to 73 case should still replace every player's main hand. Compiling cleanly after removing the import is the main guard against a missed reference.